The city picker's accessors for the second and third levels of the province/city/district data have confusing names. The getters are getOptions1Items2 and getOptions3Items3, the setters are setOptions1Items2 and setOptions1Items3, and both setters take a parameter called options1Items. Callers can easily grab the wrong level. The accessors should be named consistently with the field each one reads or writes.

CityCodePicker holds three lists, options1Items, options2Items and options3Items. The first-level pair is getOptions1Items and setOptions1Items, but the other two levels break the pattern. The second-level getter is getOptions1Items2, and the third-level getter is getOptions3Items3. Both setters reuse the "Options1" prefix, and their parameter is named options1Items even though they assign options2Items and options3Items. The behaviour is correct. The naming problem is that a reader sees "Options1" and reasonably assumes the first level. I am renaming all four accessors to getOptions2Items/setOptions2Items and getOptions3Items/setOptions3Items, and naming the parameters after their fields, so each accessor matches its field. I am not keeping the old names as deprecated aliases, because the callers are all in this project and can be updated in one pass.

This is a source-breaking rename, so every call site has to change. AddAddressTwoViewModel and AddCropLogViewModel call both getters. PublishRecruitViewModel and FindWorkViewModel call only the second-level getter. The setters probably still need a project-wide search for callers. I expect no runtime change. A compile of the whole app is the main check, and a simple unit test could confirm that each setter/getter pair round-trips its own list.